Several static helpers in MusicScreensKt2 and the playlist cover code cannot be called or compiled from Java today. They name coroutine-context types, a continuation, the empty context and a pair type by short names: m60, n60, o60, om0.a, q50 and pr2. Java code cannot resolve these names. Kotlin callers can already reach the real types through aliases, but Java code has nothing of the kind. I want this file to use Kotlin's real CoroutineContext, its Element and Key, EmptyCoroutineContext, Continuation and Pair. The context helpers and the cover grid must behave exactly as they do now.

Today getElement returns the element when Equality.z finds its key equal to the given key, and null otherwise. minusKey returns om0.a for the element's own key and the element for any other key. plusContext returns the element when the context is om0.a; otherwise it calls context.t with an ob built from code 21 and the element. The undispatched path reads a q50 continuation from dispatched.h and calls its g() to get the context. The playlist cover code builds pr2 pairs of a cache key and an image URL, reads their fields a and b, and keeps one pair per distinct URL. When there are fewer than 4 covers it shows a single 220.0F cover. Otherwise it lays the covers out in rows.

The trouble is that these short names only work on the Kotlin side, where type aliases map them onto CoroutineContext, CoroutineContext.Element, CoroutineContext.Key<*>, Continuation<Any?> and Pair<Any?, Any?>. Java cannot see type aliases, so this file has to name the real types. The same goes for the members. From Java, om0.a becomes EmptyCoroutineContext.INSTANCE, g() becomes getContext(), and the pair's fields become getFirst() and getSecond().

An alternative would be to write small Java wrapper classes named m60, pr2 and so on. I don't want that. They would be separate types, not the real ones, and values would have to be converted at every point where they meet kotlinx.coroutines or Kotlin callers. Naming Kotlin's own types keeps one type per concept on both sides. I add imports for CoroutineContext and kotlin.Pair. EmptyCoroutineContext and Continuation I qualify inline, because each appears only in one or two places.

The change that needs the most care is plusContext. The current call t passes the operation first and the element second. Kotlin's CoroutineContext.fold takes the initial value first and the operation second. So the call becomes context.fold(element, new ob((byte) 21)), with the arguments swapped and not simply renamed. I still need to check that ob with code 21 really implements the two-argument function that fold expects and returns a CoroutineContext, since the result is cast to one. The identity check against EmptyCoroutineContext.INSTANCE is fine because that object is a singleton. getElement and minusKey keep using Equality.z on element.getKey(), so the two still agree on which key matches.

Pair is used raw here. The casts to String on the first and second values stay as they are, as do the iteration over rowCovers and the ky.D0 lookups. Other Java files that named TaskScope, TaskContext or pr2 are being moved to the real names as well, and any remaining Java references to these aliases probably still need a look. Tests should pin down four things. getElement returns the element for its own key and null for another. minusKey yields EmptyCoroutineContext for its own key and the unchanged element otherwise. plusContext onto an empty context returns the element itself. plusContext onto a non-empty context produces the same combined context as before.

For the covers, the tests should check the cases the comments describe. Entries without a source or image URL contribute no cover. For a shared URL the first entry's key wins. Five entries with one duplicate URL give four covers and the grid. Four entries with one duplicate give three covers and a single cover, whose key and URL are read from the first pair.